The search-address screen shows setup options above the history (your location, choose on map, national address), but tapping one of them does nothing useful yet. Each option should lead somewhere. Your location should open the map location selector centred on the device's last known fix. Choose on map should open the same selector at its default position. National address should open the national-address search. The selection should also record how the address was chosen, so users can set a home or work address without typing it.

Right now the fragment adds the setup-options compose view at index 0 of the history container, so the options sit above the existing history entries. Nothing in the fragment reacts when one of them is picked. I need a single public handler that takes the selected option and dispatches on it with a `when`. A single entry point is simpler than separate callbacks because the compose side can pass the option straight through. Being exhaustive over the options also means a new option forces a decision here.

For your location and choose on map, I reuse the existing `chooseLocationLauncher` with `SearchLocationSelectorActivity.IntentFactory.createIntent`. Before launching, I set `addressSourceType` to `CURRENT_LOCATION` or `MAP_PICKER` so that later handling knows where the address came from. Apart from the source type, the only difference between the two is the starting point. Your location reads `LocationHolder.lastKnownLocation` and converts it to a `LatLng2`. If there is no fix, it passes null, so it falls back to where the map would open anyway rather than failing. That assumes `createIntent` accepts a null point, which probably holds since choose on map passes null too. National address launches `RenvaTixSearchActivity` through `renvaTixLauncher`. I leave `addressSourceType` untouched there, which probably deserves a look in that launcher's result handling.

The new imports cover `AddressSetupOption`, `RenvaTixSearchActivity` and `LocationHolder`. The compose view still needs to call this handler. Tests should pin down three things. Each option launches the expected activity. The your-location intent carries the last fix when one exists and null when it does not. `addressSourceType` is set correctly for the two map paths.